All-day events from the API go into the Calendar Provider with whatever times the API sends and with the device's timezone. The provider expects all-day events to run from midnight to midnight in UTC, so they can land on the wrong day. All-day events should be stored at the start of their UTC day, in UTC.

Right now the sync adapter puts the parsed start and end millis straight into DTSTART and DTEND. It sets EVENT_TIMEZONE to TimeZone.getDefault().id for every event, all-day or not. The existing test only checks that the last synced row has allDay "1", so it never notices this. In the adapter I plan to cut both times back to the start of their UTC day when allDay is set, and to write "UTC" as the timezone in that case. I use mod rather than rem so that negative millis also round down. Timed events keep the device zone. I am not converting through the device's local date, because the provider wants UTC midnight, not local midnight. I am also switching parsing to OffsetDateTime, so that API times with an offset probably parse instead of failing.

The test should pin three things on the all-day row: allDay is "1", dtstart equals 2026-03-01T00:00:00Z in epoch millis, and eventTimezone is "UTC". The fixture's all-day event presumably starts on that date. The test file needs java.time.Instant imported if it isn't already.